In the material line configuration list, the host number field in recycled rows misbehaves. Edits can be written into the wrong item, and a row can show stale text instead of its own item's host number. Each row should show its own host number, and editing it should update only that item.

Right now the convert method adds a new TextWatcher to etHostNumber every time a row is bound. It never removes the watchers left by earlier binds, and it never sets the field's text from the item. When a view holder is recycled, the EditText keeps its old text and collects listeners. Each of those listeners holds a different, earlier item, so one keystroke writes the host number and the save flag into several unrelated items.

My fix is to keep the active watcher in the view's tag under R.id.et_host_number and remove it before rebinding. Then I set the text from item.getHostNumber() while no watcher is attached, so that programmatic set does not mark the item as saved. Only then do I attach a fresh watcher and store it in the tag. I prefer this to a shared watcher that looks up the adapter position, because it is simpler and keeps the current closure over the item. I keep the existing rule that clearing the field leaves the previous value and save flag alone.

A test should scroll enough rows to force recycling and check three things. Typing in one row changes only that row's item. Each row shows its own item's value. Binding alone never sets the save flag.